On the party tab, the joined list shows a members guide over the main page. Tapping its Done closes the guide, but the main page's pop-up queue still treats it as the current pop-up. Every later main-page pop-up then stays blocked until the app restarts. Closing a queued dialog through its ordinary dismiss path should free the queue just as a state-loss dismissal does, so the next pop-up can show. The party-tab test should check that the queue is free after Done, not only that the guide is gone.

Today the test taps the guide's Done and waits until `tab.membersGuide()` returns null. Then it asserts that it is null again, which proves nothing beyond the wait. It never looks at `MainPageDialogQueue`. In `XDialogFragment`, `dismiss()` runs `beforeDismiss()` and then calls `super.dismiss()`. The pop-layer dialogs probably hook `dismissAllowingStateLoss` to tell their queue to move on. A dialog closed through plain `dismiss()`, as the Done button likely does, leaves the fragment gone while `MainPageDialogQueue.getQueue().current` still points at it. That is the stuck-queue symptom.

I could add the queue release to `dismiss()` in each pop-layer subclass, or to the guide's Done handler alone. That would copy the logic and miss any other caller of `dismiss()`. It is simpler to route `XDialogFragment.dismiss()` through `dismissAllowingStateLoss()` after `beforeDismiss()`. Then there is one exit path that the pop-layer dialogs already override. A short comment on `dismiss()` should say why it goes through that method. One side effect is real: `dismiss()` no longer throws when called after the state is saved, and it commits with state loss. For a pop-up that is being closed, that seems acceptable. I still need to check that no subclass overrides `dismissAllowingStateLoss` to call `dismiss()`, because that would recurse. I also need to check that `beforeDismiss()` does not run twice for subclasses that call it again inside their own `dismissAllowingStateLoss`.

In the test, the useful assertion after Done is that `MainPageDialogQueue.getQueue().current` is null. The `idleUntil` on `membersGuide()` already covers the guide being gone, so I am swapping the redundant null check for the queue check. This pins the actual user-facing failure: a blocked queue after an ordinary dismiss. I will also update the comment to say that Done frees the main page's pop-ups.

While I am in this test, the two row checks repeat the same pattern. Each finds three views by id and asserts every pair apart. I am folding that into a small private `assertApart(row, vararg ids)` helper that compares each view with every later one. The followed row checks `R.id.Th`, `R.id.gh` and `R.id.eh`. The joined row checks `titleView`, `onlineCountView` and `noticeView`. The pairwise coverage stays the same, and the test reads shorter.